In NewsDetailActivity, the web view calls use unclear one-letter method names: `i`, `d` and `E`, plus an overridden `d` in the WebViewClient. Nobody can tell that these enable JavaScript, turn off zoom controls, hook page-finished and reload on restart. They should use the real WebView and WebSettings methods, so the screen is readable and uses the standard API.

Right now initWebView calls `getSettings().i(true)` and `getSettings().d(false)`. The anonymous WebViewClient overrides a method `d(WebView, String)`, and that override is the one that runs `injectImageClickScript` after a page loads. `onRestart` calls `webView.E()`. Going by what they do, these mean setJavaScriptEnabled(true), setBuiltInZoomControls(false), onPageFinished and reload. The sibling NewsDetailActivity and the other web screens use the same meanings, even though their letters differ. So I can't map letters mechanically across files. I have to go by role: the WebViewClient override that injects the image click script after load can only be onPageFinished.

I'll rename in place and leave the logic alone. The zoom argument stays false, the `imagelistener` interface stays the same, and the reload in onRestart stays. The `onPageFinished` override needs the exact standard name, along with a matching super call. Otherwise it would no longer override anything, and image clicks would quietly stop working. The rest of this file probably still has similar calls, such as loadUrl or destroy, and those need a look. A test should check that clicking an image after the page loads still reaches `imagelistener`, and that the page reloads when the activity restarts.